In ActivityPrivacySettingBinding, the bindable variable for PrivacySettingActivity is exposed through setView/getView, but its backing field is mActivity. Code that expects the data-binding convention of a field named m plus the variable name does not match it. The field should follow that convention, consistent with the other binding classes.

Right now the abstract binding keeps the activity in a protected @Bindable field called mActivity. The public API is setView(PrivacySettingActivity) and getView(), and getView returns mActivity. The class comment even admits the mismatch: "named for view, but they store and return mActivity." Data binding names its fields m plus the capitalised variable name, so the variable "view" should live in mView. Other bindings are being aligned the same way: ItemApplyEducationcardBinding, EduExpActivityBinding, LayoutJobShareBinding and ActivityFavorJobsBinding get m-prefixed fields. Keeping the name as it is would leave this class as the odd one out.

I rename the field to mView, point getView at it, and update the comment so it names mView. setView keeps its signature, so callers are unaffected. The generated implementation class probably assigns the field in setView and reads it in executeBindings, so it still needs a look and has to move to mView too. A test should check that getView returns exactly what setView stored.